The empty coroutine context still checks for null arguments through its own intrinsics helper, r5.KotlinIntrinsics. Other context classes use the standard Kotlin intrinsics. The null checks on key and context should go through the standard intrinsics too, so every context class reports null arguments the same way.

Today EmptyCoroutineContext.get and minusKey call KotlinIntrinsics.checkParameter("key", key), and plus calls it with "context". That helper comes from r5.KotlinIntrinsics and takes the name first and the value second. The code that is coming in, such as CombinedContext's plus going through x1_2.r, already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the empty context would be the only one left on the old helper. I switch the import and call checkNotNullParameter(value, name). The order of the arguments flips, so I must swap them at all three call sites, not only rename the call.

Behaviour should stay the same. get still rejects a null key and then returns null, minusKey returns this, and plus returns its argument. The parameter names "key" and "context" stay as they are. Elsewhere, PooledRandomSource moves from a different helper, intrinsics.KotlinIntrinsics, to checkNotNullExpressionValue in the same way, and any other users of the old helper probably need the same look. A test should check that a null key or context still throws, and that the exception names the right parameter.